The gallery source never checks or asks for photo permission. Indexing proceeds as if access were granted, and the permission request goes out with an empty list. A user without access gets no prompt, and the gallery setting stays on though nothing can be read. Permission handling should work end to end.

Today GalleryFetcher has the PermissionHelper import and calls disabled behind "[home]" markers. indexPhotos tests `if (false)`, so the no-permission branch never runs. That branch is the one that logs the warning, sets the gallery pref to false and posts a request. The request helper passes `arrayOf()` instead of the image permissions. PhotoEngine is stubbed the same way: handlePermissionResult always returns false, and requestPermissions does nothing. I could keep patching around the stubs, but the real helper exists, so the clean fix is to restore the calls. That means bringing back the import, `!PermissionHelper.hasImagePermissions(context)` in indexPhotos, and `PermissionHelper.imagePermissions` in the request.

Restoring them has consequences elsewhere. imagePermissions is private in PermissionHelper, so it has to become public. PhotoEngine has to forward results and requests to PermissionHelper again. Request code 33688 must still match the check in onPermissionResult. On TIRAMISU and later, both image and video permissions are listed, so denying either should turn the gallery off. A test should deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, start the gallery stream, idle the main looper, and assert that the gallery setting becomes false.